ShaderSpan gets its alpha-scaling helper from a separate textpaint module, which only wraps Compose's own internal TextPaint alpha logic. That extra copy has to be kept in step with Compose. The span should apply alpha exactly as Compose does, without depending on that copy.

Today updateDrawState calls updateTextPaint(tp, scale) from the textpaint package before it sets tp.shader from shaderState. The comment there says the order matters, so the shader assigned next is not overwritten. Compose already has this behaviour as the setAlpha extension in androidx.compose.ui.text.platform. It is internal to Compose, which is probably why the separate helper exists. I want to call Compose's version directly and drop the extra wrapper.

To reach it I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the relocation file will also do with findBringIntoViewParent. I import setAlpha aliased as updateTextPaint so the call site still reads clearly. The call becomes the extension form, tp.updateTextPaint(scale), and it keeps its place before the shader assignment. Internal APIs can change between Compose releases, so a Compose upgrade can break this. Other users of the textpaint module probably need to move over as well, so that still needs a look. A test should check that a drawn ShaderSpan still keeps its shader and has its alpha scaled by the span's scale value.